Several listener and accessor names still carry leftover prefixes: `mIEnterPassword` in the password dialog, `mISelectChange` and `setISelectChange` in the file-manage adapter, and `getmMode` in the select config. These names are confusing to read and don't match Java conventions. I'd like consistent, readable names across these classes, with no change in behaviour.

In the password dialog, the constructor stores a `PasswordCorrectListener` in a final field named `mIEnterPassword`, and the parameter is named `iEnterPassword`. When the entered password equals `mPassword`, the dialog dismisses and calls `onCorrect()` on that field if it isn't null. The "I" prefix suggests an interface name called `IEnterPassword`, but the type is `PasswordCorrectListener`. So I'm renaming the field to `mListener` and the parameter to `listener`. This is a purely private rename, so callers of the constructor are unaffected. The null check and the order of dismiss before callback stay exactly as they are.

The same naming cleanup belongs in a few other places. In the adapter, `setISelectChange` becomes `setSelectChangeListener`, and its field is renamed to match. `SelectConfig.getmMode` becomes `getMode`. Because those two are public, their callers in `AlbumManageActivity` and `SelectActivity` have to be updated in step, or the build breaks. A successful compile is the real check here. A test could still confirm that `onCorrect` fires only when the password matches.